When a client runs one of the random-seek strategies (continuousfastrandomseek or continuousrandomseek) against RTMP content that is too short, the RTMP client monitor stops reporting. Today the seek code picks a random position from a range that can be zero or negative: under about 5 s for the fast strategy, under about 21 s for the slow one, or when the duration is unknown. A short clip should not stop the run. In that case the client should simply not seek, and the monitor should keep running. An end-to-end test should show this for both strategies.

The monitor's seek branches in RTMPClientMonitor compute seekSlots as the duration minus twice the seek interval, divided by 1000. They pass that value straight to Random.nextInt. The code's own comments admit the limits: the slow strategy needs a duration of at least 21000 and the fast one at least 5000, "since Random.nextInt rejects a bound below 1". For shorter content, or an unknown duration, nextInt throws. Because that happens inside the monitor's loop, the exception probably ends the monitor thread. That matches the symptom: the periodic "RTMP:Monitor:Running-…" status lines stop appearing.

The fix in the monitor is to request a seek only when seekSlots is greater than zero, and otherwise leave playback alone. I could also clamp the bound to 1, which always seeks to position 0. That would keep rewinding a short clip on every window, and for the fast strategy the windows come on every pass after 2000 ms. That is a behaviour change nobody asked for. Skipping the seek is the smaller and more honest outcome, and I update the comments to say that such content is not seeked.

What matters most here is the test. The existing load test drives the program through its own path against a local nginx with the RTMP module. Its setup only generates a 30 s FLV, which has enough slots for both strategies, so nothing exercises the short case. I turn the ffmpeg step into a loop over name/duration pairs and add a 4 s "short" clip. Its duration is below both thresholds: the fast bound works out to (4000 − 4000)/1000 = 0, and the slow bound is negative. The new file also has to be made world-readable alongside test.flv so that nginx's worker can serve it. I also update the class comment to mention both clips.

The new test has to run after the others. The class runs in NAME_ASCENDING order, and the missing-stream test depends on the manager's default reconnect time, so I name the new one with a t6 prefix. It loops over both strategies. For each one it starts a single client on short.flv and waits until the relevant seek window has opened: 3000 ms for the fast strategy, whose window opens at 2 s, and 12500 ms for the slow one, whose window opens at 10 s. Only then does it start watching.

Checking for a single status line would be wrong, because earlier output already contains it. So I take a mark at the current length of the server log. Then I poll the text after that mark, every 200 ms for up to 10 s, for "RTMP:Monitor:Running-1:Connected-1". That line only appears if the monitor is still alive and still sees the one connected client after the point where the old code would have thrown. The check cannot be satisfied by anything logged before the seek window.

The test calls stop() in a finally block so that a failure with one strategy doesn't leave a client running into the next iteration or the next test. The assertion message names the strategy, so it is clear which branch failed. The test pins down that neither seek path kills the monitor on content that has no slots. It does not claim anything about where a seek lands on long content, which the existing tests already cover.